The news detail screen still calls the old short lifecycle method and old field and navigation names. The rest of the app now uses standard Fragment lifecycle names and clearer member names. This screen needs to match so it compiles against the renamed model and activity, and so its teardown runs as a normal onDestroy.

When an image in NewsFragment2 is tapped, it builds an ImageItem, copying the news item's title, description and medium into it. It bundles that item, sets the "From News Detail Fragment" flag and asks MainActivity to open fragment 8. The teardown override is an opaque method called p that only calls super.p(). Elsewhere the same cleanup is happening. FetcherFragment2 moves from p to onDestroy, from a to onCreate, and from showFragment to navigateTo. I assume ImageItem's field now carries a Url suffix. After this, NewsFragment2 would reference members that no longer exist.

The fix is a straight rename in this file. The image field on ImageItem becomes mediumUrl. Navigation goes through navigateTo with the same arguments: 8, the bundle, true, false. p becomes onDestroy, still just calling super. Behaviour should not change. A check should confirm that tapping the image still opens screen 8 with the URL in the bundle. It should also confirm that BundleFactory.imagesToBundle reads mediumUrl, which still needs a look.